The browser panel needs its panes split with a splitter whose share can follow a saved setting. Today only the Splitter subclass can take its two panes, and no splitter can keep the panes' proportion on resize or expose that share as a bindable value. The goal is to let the panel lay out its panes and remember where the divider sits.

At present SplitterWidget attaches panes only through attachFirst and attachSecond. The public setFirst and setSecond wrappers live in the Splitter subclass, so code that holds a plain SplitterWidget cannot place panes. The widget also has no notion of keeping the panes' ratio when its size changes, and it has no value a setting could bind to for the divider's share. The new browser panel code needs all three. I move setFirst and setSecond up into SplitterWidget and take them out of Splitter, which then just inherits them. The parameter types stay the same, BaseObject for the first pane and AudioFileBase for the second, so existing callers of Splitter should still compile.

I add a keepProportion flag with a setter, plus a proportion SimpleValue that starts at 0.5 and is exposed as proportionProperty(). For now the flag and the value are only stored. Layout and settingPosition do not read them yet, so resizing will not honour the proportion, and that wiring still needs a look. A test should check that a Splitter still accepts panes through setFirst and setSecond, and that proportionProperty() starts at 0.5 and returns the same instance each time.